The beauty function proxy no longer matches the model loader contract it extends. Its ICV and body "enabled" overrides and its model-loading signature are out of step, so the build breaks. It should forward these calls unchanged, and it must accept model path maps whose entries may be missing.

Today BeautyFuncProxy overrides isIcvEnabled and isBodyEnabled and forwards them to iFuncVersionLevel. Its loadModels takes a HashMap<String, String> and hands it, with the two ModelSetter instances, to iFuncVersionLevel.loadModels. The ModelLoader contract and the type behind iFuncVersionLevel probably now declare getIcvEnabled and getBodyEnabled, and take a map with nullable values, since a model path can be absent. So these overrides no longer line up. I rename the two accessors to the get forms. I also widen the map to HashMap<String, String?>. I don't wrap or translate anything here, because the proxy's only job is to delegate and should stay that way.

The proxy doesn't filter the map, so null entries go through to the version-level loader as they are. That loader has to tolerate them, and I still need to check that it does, probably with a path-existence check before it hands paths to a ModelSetter. Every iFuncVersionLevel implementation and every caller of loadModels also needs a look, to match the new signatures. A test should check two things. The proxy must return exactly the delegate's ICV and body flags. It must also pass a map that contains a null value, together with the same two setters, to the delegate's loadModels without changing them.